The WhatsApp support dialog does not build against the real libraries. Its activity parameter and its tint call use placeholder types of unclear origin (H_2) instead of the standard AndroidX ones. It reaches for binding fields (backBtn, sendMessage) and an inflate helper that the current binding class does not provide. It also calls a theme-colour lookup that the other dialogs are moving away from. I want the dialog to compile and to behave as before. It should take a normal FragmentActivity, wire its two click handlers, and tint its action button with the stored theme colour. The sibling dialogs that are being cleaned up the same way should then stay consistent with it.

Today WhatsAppDialog takes its activity as an H_2 and builds its binding through InputBindingBase.inflate with a layout inflater. In onCreate it reads "SET_COLOR" from the passed-in prefs, defaulting to 0, and resolves it through AppUtils.getThemeColor. It hooks WhatsAppClickListener indices 0 and 1 onto backBtn and sendMessage, then tints sendMessage through a call on androidx.core.view.H_2 whose meaning is unclear. Those names do not line up with the real APIs or with the binding. The other dialogs are being moved the same way (ThemeCardDialog, SoftUpdateBottomSheet and AppPickerDialog to FragmentActivity, and ThemeCardDialog, SoftUpdateBottomSheet, UpdateDialog and SoftUpdateDialog to a getThemeColor extension on the activity), so this one should match them.

I'll type the activity as FragmentActivity. I'll inflate through DataBindingUtil.inflate with R.layout.chat_with_support_fragment, a null parent and attachToParent false. I'll give the property an explicit InputBindingBase type and assert non-null, because DataBindingUtil returns a nullable binding. The views exposed by that binding are avatar and actionButton, so index 0 goes on avatar and index 1 on actionButton. This keeps the listener indices unchanged. For the tint I'll just set actionButton.backgroundTintList instead of going through a compat helper. The colour is still a resource ID from getThemeColor, resolved with context.getColor before it is wrapped in a ColorStateList. The window setup, including the status bar colour and the transparent background, stays as it is.

I still need to check three things. First, that avatar really is the control meant to close the dialog. Second, that the new layout is the one that used to back InputBindingBase. Third, that every caller already passes a FragmentActivity. A test should open the dialog with "SET_COLOR" unset and with a stored index. It should check that actionButton's tint equals the resolved theme colour, and that the two click targets route to listener indices 0 and 1.